The upload photo quality setting ("uploadquality") currently does nothing. Its default is "good", yet both gallery upload paths send every photo at its original size, so large camera images use more bandwidth and storage than they should. At "good" quality, or when the setting has never been saved, a large photo should upload as a smaller JPEG that keeps its orientation and location. GIFs, small images, non-images and any file that cannot be decoded should still upload unchanged.

Today FileUploadHandler builds its upload file directly from fileOriginalPath, and FileUploadTask builds its file directly from filepath. Neither reads "uploadquality", so the setting never changes what goes up. I want one static helper in Utility that takes the path, the file name and a target folder, and returns the File to send. Both call sites can then replace their new File(...) with a single call. FileUploadHandler passes Utility.getCompPath() as the folder, and FileUploadTask passes getCompSelectivePath(context). Keeping the rule in one place stops the two paths from drifting apart.

The helper returns the original file when the preference is set to something other than "good", when the MIME type from getMimeTypeFromPath is not an image, when the file is under 512000 bytes, or when the name ends in ".gif". A null preference counts as "good", because that is the default. Otherwise it decodes the image with BitmapFactory and writes a JPEG at quality 60 into the folder under the same file name, recycling the bitmap when done. If decoding returns null, or an IOException or OutOfMemoryError occurs, it falls back to the original file. Decoding drops EXIF, so without extra work a portrait photo would arrive rotated and lose its place. I therefore copy the orientation tag and the GPS latitude and longitude tags (with their refs) from the original to the copy. If that copy step fails, I still send the copy without those tags.

The copy has to be removed after the upload. sendFileToServer2 and performUpload probably delete it, but I still need to check that they delete exactly this file and never the user's original. For the test, a Robolectric run in native graphics mode should write an 800×800 noise JPEG at quality 100, run GalleryFileUploadJobIntentService, and assert that the file stored on the server is smaller than the source.